These small listener and runnable classes, including the nickname click handler, are indented with four spaces while the rest of the codebase expects tabs. The mix makes diffs noisy and editors inconsistent. Reindent them to use tabs without changing any behavior, so later edits stay clean and reviewable.

Right now `eb` uses four-space indentation everywhere. That covers its constructor, its `onClick`, which reads the nickname from `NichengActivity` and either shows "请输入昵称" or calls `send`, and `send`, which posts through `HttpUtil.async`, shows the message and finishes the activity on success. None of that logic is wrong. The problem is only the whitespace, which doesn't match the tab style wanted for the project. I'll convert each indentation level to one tab and leave every token alone: the empty-name check, the "user/nickname" path, the form pairs and the `a.finish()` call stay exactly as they are.

The sibling classes need the same treatment so the package is consistent. That means `pc`, `hb` (which extends `eb` and reuses `send`), `rc`, `qc`, `ob`, `nb`, `kb`, `jc` and `SplashActivity`, and probably others. I could run a project-wide formatter instead, but that risks reflowing lines or reordering imports, so a plain space-to-tab pass is the safer choice. No behavior test applies here. A whitespace-insensitive comparison should show no change, and the build should still compile.